The announcement create/update wizard can fail as soon as it opens, because the activity cannot find a navigation controller for its nav host at startup. Opening the wizard should reliably show its first step so users can create or edit announcements.

AnnouncementWizardActivity currently gets its controller through Navigation.findNavController(this, R.id.createOrUpdateAnnouncementNavHost). Right after that it calls setGraph with announcement_create_nav, and the later navigate calls depend on that graph. This lookup walks the view tree and reads the NavController stored on the host view. That controller is set only once the NavHostFragment has created its view. This code probably runs during activity setup, and if the host is a FragmentContainerView (the layout still needs a check), the fragment has not reached that stage yet. The lookup then throws, so the wizard dies before any step appears.

Asking the fragment directly is reliable at this point. I will get it from supportFragmentManager.findFragmentById and cast it to NavHostFragment. Its navController is available as soon as the fragment is created, and the fragment does not need a view yet. Waiting for a later lifecycle callback would mean moving the setGraph and navigate logic around, so the direct lookup is the smaller change. The cast assumes the container really hosts a NavHostFragment, which I should confirm in the layout. A test should launch the activity in both create and update modes and check that it opens on the expected destination without crashing.